When a native library fails to link, the SO loader throws an UnsatisfiedLinkError. Today this escapes both loading paths, so listeners never get a failure code and the caller may crash. Link failures should instead be reported as load failures, the same way ordinary exceptions already are.

Both loading paths in TOCSoLoader wrap the native load in a try block. In the first, the catch reports SO_LOAD_FAIL_FOR_LOAD through TOCSoGroupConfigManager.notifyListener, with the exception message appended. In loadForDirectoryFile, the catch logs the failure and goes on to handle the failure case. Both catch only Exception. UnsatisfiedLinkError is an Error, not an Exception, so a missing or incompatible .so skips both handlers. The listener never hears about the failure, and the error keeps propagating.

In the first path I'll add UnsatisfiedLinkError to the existing catch as a multi-catch, so it reuses the same notification and message. In the dynamic path I'll add a separate catch ahead of the Exception one. It logs, notifies SO_LOAD_FAIL_FOR_DYNAMIC and returns false. I'm not catching Throwable, because that would also swallow errors such as OutOfMemoryError. A test should force a link failure in each path and check that the matching FAIL code reaches the listener, and that the dynamic path returns false instead of throwing.